The recording listener stub in FunSupportTest overrides every device callback with one-letter parameter names such as d, e, n, o and f. When one of these overrides has to be read or changed, nothing says which argument is the device, the error code, the config name or the option. The same cryptic naming shows up in other test loops. The stub's parameters should have names that say what each argument is, so the test reads like the callback interface it implements. This is about readability and upkeep only. No test behaviour should change.

The test class holds a small listener that implements a long list of device callbacks. Only a few of them do anything. onDeviceStatusChanged adds the device to the status list. The login callbacks and the config-get callbacks append strings like "login ok", "login failed", "config ok " plus the name, and "config failed" to the events list. Every other override is an empty body. Most parameters are single letters, so a reader has to look up the interface to learn that e is an error code or that o is an option string. Two overloads of onDeviceFileListChanged share the name d, which makes them harder to tell apart.

I want each parameter named for what it carries. The device becomes funDevice, the Integer error argument becomes errCode, the config name string in the set-config callbacks becomes configName, the option string becomes option, and the H264_DVR_FILE_DATA array becomes datas. I'm keeping name and seq in onDeviceGetConfigSuccess as they are, because they already say what they mean. The names are probably meant to match the listener interface's own declarations. That is worth a quick check so the stub lines up with them. If the interface uses different names, I would follow the interface instead. Java ignores parameter names when matching overrides, so none of this affects which method overrides which.

The renames have to reach the bodies that use the parameters. The status callback now adds funDevice to the list. The string-building bodies don't touch the renamed parameters, so their text stays the same. The one place a renamed name would appear inside a body is in onDeviceStatusChanged. A missed spot there would fail to compile rather than silently change behaviour. The same cleanup fits the feedback loop in SettingsJobsTest, where the array loop variable f becomes entry, including the two uses of it in the loop body.

I don't need a new test, since nothing observable changes. The existing assertions on the status and events lists should pass without edits. The event strings, the order of recording, and the empty overrides all stay the same. I'll rerun both test classes to confirm the listener still compiles against the interface and still records the same events.